Starting the AE floating platform uses its own hand-picked set of role and session values, separate from how the TW platform is started. The two can drift apart, and fields AE collects, such as role name, level and login type, never reach the platform. AE should start it exactly as TW does.

Right now AeEntrance.startPlatform unpacks the AePlatformEntity and calls FloatPlatform.show directly. It passes game code, uid, sign, timestamp, server code, role id and isIconRight. The entity also stores loginType, roleName and efunLevel, but they are never forwarded. Any change to how TW starts its platform has to be copied here by hand. The cause is that AE keeps a parallel entity and a parallel call path.

Since AePlatformEntity is becoming a subclass of TW's PlatformEntity, I can hand the entity straight to TwEntrance.startPlatform instead of keeping the argument list. That is cleaner than adding the missing fields to the FloatPlatform.show call. setIconRight is kept under AE's name and now sets showOnRight, so existing AE callers still choose the icon side. I still need to check that TwEntrance.startPlatform reads the same fields and treats showOnRight the way the old iconRight flag was treated. A test should pin down that uid, sign, timestamp, server code, role id, game code and the icon side all still reach the floating platform.